If the user leaves the screen while a sticker pack is still downloading, the callback that offers the finished pack to WhatsApp has no activity to start from and fails. The pack should still be stored and readable through the sticker provider. When nobody is left to ask, the offer should simply be skipped.

Once the stickers have arrived, the code builds the WhatsApp intent with the pack id, the authority and the name. It then calls startActivityForResult with request code 200 directly on the result of getCurrentActivity(). That call returns null once the activity has been destroyed. The download is asynchronous, so a user who backs out mid-fetch leaves us calling into null inside the callback. The storing step that runs before this offer should already be done by then, so I only need to guard the offer itself.

I'll read the current activity into a local variable, then start the intent only if it is non-null, and add a comment saying the pack stays stored but is not offered. I considered trying to re-offer the pack later. That brings in state I don't want here, and a user who has left probably doesn't expect a prompt. The test should build the screen through an ActivityController and destroy it before the fetch. It should wait for spring/2.webp to exist, then check that the stickers/spring query returns 3 rows.